When the guide's time window or filters change several times in quick succession, each change starts a fresh EPG row load while earlier loads keep running. Those loads can finish out of order and show stale rows. Only the newest request should apply.

Today, after computing the window bounds and refreshing the time header, the code launches loadEpgRows in lifecycleScope and stores the job in guideJob. Nothing cancels the load that was running before, so repeated calls stack up concurrent loads that all write rows. Reusing guideJob also overwrites whatever that field held. If guideJob tracks a broader guide load, probably the one that reaches this code path, cancelling it here could kill the caller itself, and losing its reference means it can no longer be cancelled.

So I give row loading its own guideRowsJob. I cancel the previous one first, then launch and store the new one, and leave guideJob alone. Cancellation is cooperative, so loadEpgRows still needs a look to confirm it hits suspension points before it applies results to the UI. A test should fire two row loads back to back and check that only the second one's rows are shown.